The contact detail view model exposes the same loaded contact under several names. Callers reach it sometimes through the raw `contact` field and sometimes through `contactView`. This makes the contact's visibility and accessors inconsistent and invites drift. Every consumer should read the contact through one property, so the view model's surface stays small and the aliases can be dropped.

In the contact detail observer, the private banner reads `getViewModel().contact.getValue()` as a public Java field. The starred check right below it reads `getContactView().getValue()`. Both are backed by the same `contactData`, so behaviour is identical, but there are two names for one thing. `contact` is annotated `@JvmField` only so that Java listeners can touch it directly. I want to delete `contactView` and the `@JvmField` annotation. That leaves `contact` as a plain Kotlin property, which Java sees as `getContact()`.

Once the annotation is gone, field access from Java no longer compiles. So every Java reader must switch to `getContact()`: this observer, the delete-dialog menu listener and the mail action listener. Kotlin callers such as the restore handler move from `contactView.value` to `contact.value`. The null handling stays unchanged: an unloaded contact still counts as not private and not checked. A test should confirm that the banner visibility and the star-checkbox hiding still follow `isPrivate()` and `checked` on the loaded contact.